When a KonySwitch gets a new skin after its first one, the track keeps the checked and unchecked fill colours from the first skin. Only height, rounding and border pick up the new skin. Switching skins at runtime should show the new skin's fills as well.

The track part of applySkinDrawables runs only on API level 16 and above. There it builds checkedDrawable and uncheckedDrawable only when they are null, from this.skin.getCheckedFill() and presumably the matching unchecked fill. The existing comment says this outright: drawables come from the first skin's fills, and later skins only adjust height, rounding and border. setSkin stores the new skin and calls applySkinDrawables. The drawables are never null by then, so the old fills stay.

The smallest fix is to null both fields in setSkin before it calls applySkinDrawables. The null-guarded creation then rebuilds them from the new skin. Any later call to applySkinDrawables without a skin change, such as a text style refresh, still reuses the existing drawables. I'll also rewrite the comment. A test should set skin A, then skin B, and check that both track drawables use B's checked and unchecked fills.